There is no check today on what happens when an overlay is added after an earlier one has been deleted from a project. The new overlay should be stored after the remaining ones, with a strictly later end time than theirs, so the saved order and timing stay right across deletions. A regression test should lock this in.

The existing tests in OverlayTest cover picking overlays and finishing the activity, but none mix a delete with a later add. That mix is risky. If the position or end time of a new overlay is worked out from how many rows exist, and not from the last stored entry, then deleting an earlier overlay could let the next one land before or on top of a survivor. I have not confirmed this is how the production code behaves, which is why I want a test rather than a guess. I am only adding a test in this file.

The test picks STAR and then MOON. It deletes STAR the way a user would: it clicks the first item in the tool list's RecyclerView, calls removeOverlay, and presses the delete button in deleteDialog. Between steps I idle the main Looper so the dialog and the view holders are ready. It first checks that only MOON remains. Then it picks SUN and asserts three things: there are two rows, SUN is the second row, and SUN's end time is strictly greater than MOON's.